The commerce screen tests lean on helper methods inherited from the shared base class: logging in, clicking, polling, counting rows. That makes it hard to see which object actually drives the app. The received-gifts test should speak to the app host directly, for login, waiting and lookups, like its sibling tests do.

Today ReceivedGiftsTest calls the inherited loggedIn(), until(...) and count("giftRecyclerView"). Count takes a view name, so the test never says where the lookup happens. The sibling commerce tests are moving to one style. They log in through host.loggedIn(loginAnswer(seeded())), poll through host.until, and use statically imported helpers from AppHost such as field, row and toast. This test should follow suit. Login becomes host.loggedIn(loginAnswer(seeded())). The wait becomes host.until(5000, ...), with the same 5000 limit and the same condition of at least 3 rows. The count is now made on a view, count(host.find("giftRecyclerView")), with count statically imported from AppHost. The Lily and Microphone text checks stay as they are.

I could keep thin forwarding helpers on CommerceHost. That would leave two ways to do the same thing, so I drop them. I still need to confirm that AppHost.count takes a view, and that loginAnswer and seeded are still reachable from CommerceHost. The test should still pin down that the list shows the gifts sent to my works.